When the video player reports a video size of zero by zero, the video screen still recomputes the surface's layout from those zeros. That is what happens before the real dimensions are known, or for a stream with no picture track. The surface then collapses or is sized wrongly. In that case the surface should keep its current layout untouched until a real size arrives, and a regression test should cover it.

In VideoActivity, setFitToFillAspectRatio returns early only when the MediaPlayer is null. Otherwise it takes the screen width from windowManager.defaultDisplay and scales the surface by the video dimensions. MediaPlayer can call the size-changed listener with 0 and 0 when the size is not yet known or there is no video. A zero dimension then feeds straight into the aspect-ratio math. That probably produces a zero or nonsensical layout, or a division by zero depending on which side is divided. The simplest fix is to widen the existing guard so it also returns when videoWidth or videoHeight is 0. That leaves the layout params as they are and waits for a later callback with real values. I prefer this to clamping or defaulting the size, because any fallback aspect ratio would still be a guess.

The test in VideoActivityTest opens the activity and records the layout params of R.id.videoSurface. It reads the player's registered mOnVideoSizeChangedListener through ReflectionHelpers, because Robolectric's shadow player won't fire that callback on its own. It invokes the listener with 0, 0 and asserts that width and height are unchanged. The test should keep the same LayoutParams instance so it also catches in-place mutation.